The registration form asks users for a surname, but the registration data class and the form code still call that value "password". That misleads anyone reading or maintaining the code. The field should be named for what it actually holds, and behaviour should stay the same.

Right now REGISTRATIONDETAILS keeps a field called password. It takes that value as the third constructor argument and returns it through getPassword(). In the form activity, the EditText bound to R.id.passwordET shows the hint "SURNAME", so what users type there is a surname. The password naming is just a leftover. It makes the request built in the activity look like it sends a credential when it sends a surname under the usr_pswd query parameter.

I'll rename the field, the constructor parameter and the getter to surname and getSurname(). Every caller has to move with it: the activity's EditText variable, its String field, the value read in validation, the constructor call and the URL building. I'm keeping the layout id passwordET and the usr_pswd parameter. Changing the id means editing the layout XML, and the server probably expects usr_pswd, so renaming it could break registration. Any other uses of getPassword() elsewhere in the project still need checking. A test should confirm that the value typed into the surname field still lands in usr_pswd.